The card list click listener in MyCardActivity doesn't hook into the adapter's child-view click callback. Taps on an item's inner button, such as the activate button on a physical card, probably never reach it. Those taps should be handled through the child-click contract so card actions work again.

MyCardItemClickListener implements ItemClickListener and OnItemClickListener. It holds the debounced handler in onActivateButtonClick(int, View), which ignores a click that arrives within 500 ms of the previous one. Action 0 covers the virtual card list and any other action covers the physical list. The handler is built for a child button inside an item, not the whole row. Because it sits behind the whole-item listener interface, the adapter probably never calls it for the button tap. I'll switch the import and the implemented interface to listener.OnItemChildClickListener and rename the method to onItemChildClick(int, View) so it overrides that interface's callback. The body stays as is.

The debounce logic, the INIT_MARKER use and the action branching stay unchanged. I still need to check that the adapters register this object as a child-click listener and that the button ids are registered as clickable children. A test should tap the activate button and confirm the handler runs once for two taps within 500 ms, for both action types.